The view binding class for the staggered goods grid's card holder does not compile. It names the holder type with a dollar sign, as `StaggeredAdapter$StaggeredHolder`, and javac cannot resolve that as a type. The binding should refer to the holder properly so the staggered adapter's cards can be bound and the app builds.

Right now `StaggeredAdapter$StaggeredHolder_ViewBinding` uses `StaggeredAdapter$StaggeredHolder` for three things: the `target` field, the constructor parameter, and the local copy in `unbind()`. The adapter declares `StaggeredHolder` as a public static nested class of `StaggeredAdapter`. In Java source a nested type has to be named `StaggeredAdapter.StaggeredHolder`. The `$` form is only the binary name, so these references probably fail to resolve. I want to change just those type references to the dotted form. The class name itself keeps the `$`, since that is a legal identifier and is presumably the name Butter Knife looks up at bind time.

The holder's fields are package-private, and the binding lives in the same package, so direct assignment and nulling still work. The `findRequiredViewAsType` lookups, the error text naming each field, and the "Bindings already cleared." check in `unbind()` stay as they are. Another option would be to rename the binding class or move it, but that could break runtime lookup. A good test inflates `item_staggered`, binds a holder, checks that the fields are set, then calls unbind twice and expects the second call to throw.